When a shape's name is edited in place and the user picks an existing element from the name-completion list, the shape cannot be switched to that element cleanly. The element made just for the new shape is left behind. Whatever keeps the shape in step with its model is not moved to the chosen element, and nothing stops it listening when the shape is removed from the canvas. The shape should show the chosen element and take its name. A throwaway element should disappear, and model updates should follow the element the shape currently shows.

Today NamedLeaf only wraps its element through getModelElement, which returns getElement, and it relies on the inherited setModelElement. That inherited method swaps what the shape displays and nothing else. The completion popup lets the user choose an existing element while editing a name. The node spec can name a listener class whose instances extend AbstractShapeListener and follow a model's property changes. No part of the shape ever creates such a listener, points it at a new model, or releases it. So a shape that changes element would go on reacting to the old model, or to no model at all. A shape removed from the canvas would also leave a listener registered on its model.

I will have the shape own its listener and create it lazily in getModelListener. The class name comes from nodeSpec.getListenerClassName(), and the class is built by reflection through a constructor that takes a NamedLeaf. AbstractShapeListener's constructor takes a NamedLeaf, so that signature is the one to look up. I will catch ReflectiveOperationException and ClassCastException and log them with ErrorLogger instead of letting a bad spec break the diagram, and the method returns null in that case. I also return null when the spec is null or names no class. I considered creating the listener eagerly in the constructor, but the spec's class may not load, and many shapes never need a listener. Creating it on first use keeps that cost off every shape.

setModelElement will call super first and then hand the element to the listener's setModel. setModel already detaches from the previous model, attaches to the new one, sets the active flag, and calls attachModel, so the shape does not need to track the old model. removeFromCanvas calls release before super, but only when a listener exists. I don't want getModelListener to build a listener on the way out. release is protected, and NamedLeaf lives in the same package, so it can call it.

For the completion choice I am adding applyModel. It sets the new element, refreshes the label through updateNameState when setLabel is true, and deletes the replaced element when isNew is true. The delete is skipped when the replaced element is null or is the same object as the chosen one, so picking the same element never destroys it. The flags isCut, unlistenPasteModel and forceMove are accepted so the signature matches the paste path, but they have no effect for a shape that only changes its element, and the doc comment says so. The shape also implements NamedValue and gets a ViewSettings object. ViewSettings gives the model's master view in the diagram's project, or null when the model or the diagram is missing. It also reports animation as suppressed when the shape is not displayed. Whether NamedValue requires anything beyond what NamedLeaf already has still needs a check.

Tests should cover the following. A listener is created once and reused. After setModelElement, a property change on the old model reaches no one and a change on the new model does. removeFromCanvas leaves the listener inactive. applyModel with isNew deletes only a distinct replaced element. A spec without a listener class yields null without errors.